When an exported partner profile is imported into a server where that partner was safe-deleted, the import does not bring it back cleanly. A safe-deleted partner still holds its external IDs, unlike a removed one, and the import does not account for this. Importing such a profile should revive the partner with its existing IDs. Like any returning partner, it should also be refused once the licensed partner limit is reached, so that imports cannot slip past the limit.

For a matched profile `have`, the import keeps only the incoming external IDs for which `ProfileIDOps.getInternalID` finds nothing stored. An empty result means a live profile, which is handled by updating the corporation, partner properties and destinations. Anything else is treated as a deleted profile: it goes through `updateDeletedProfile`, with `validateMaxAllowedPartners` run only in that branch. The code assumes a deleted profile has no IDs left. A safe-deleted one keeps its rows, though. `getInternalID` probably does not resolve IDs of deleted partners, so those IDs look new and would be written a second time.

I filter out any ID that `have` already owns, using `ProfileIDOps.getExternalIDs(have, type)`. That way a safe-deleted profile ends with an empty list and takes the same update path as a live one. Because of that, the partner-limit check can no longer sit in the deleted branch. I move it ahead of both branches, keyed on `ProfileStore.getProfileSummary(have).isDeleted()`, so every returning partner is held to the limit whichever path it takes. I still need to confirm that the update path actually clears the Deleted flag. A test should safe-delete a partner, fill the limit, and expect the 4117 limit message. It should then free a slot, re-import, and expect an update status with the partner row no longer marked deleted.